In the image chooser, when a folder tapped in the folder list fails to load, the chooser still records that folder as the current one while the previous folder's photos stay on screen. Selection then acts on a mismatched folder. A failed load should leave the previous folder current.

Today onItemClick sets the static ImageChooseActivity.currentFolderIndex to the tapped position before it calls FileUtils.getPhotoFilesList. If that call throws, the exception is printed and execution falls through. activity.photoList still holds the old folder's photos, but the index now points at the new folder. The rest of the handler then runs against that stale list, starting with the marking of already-selected photos. Because the index is static and shared by every chooser instance, the wrong value also persists. Tapping the same folder again does nothing, since the index already equals the position, so the user cannot retry the load.

I'll keep the earlier index in a local variable. On an exception I restore it and return early, skipping the rest of the handler. An alternative is to defer the assignment until loading succeeds. But folderPath is read through currentFolderIndex, so restoring the index is the smaller edit. A test should make getPhotoFilesList throw and check that currentFolderIndex keeps its prior value and photoList is unchanged. It should also check that tapping the same position again retries the load.